The callback that runs after the admin-role toggle request in the user info card no longer matches the dialog and click-listener classes it works with. It still points at the old dialog type, the old listener type and their old accessor helpers, so it fails to compile against the current dialog. It should work with the current classes and do exactly what it does now: show failures as a toast, and on success store the profile with the room user promoted to Admin and update the admin button label.

Today `AdminToggleCallback` holds an `AdminClickListener` and reaches into `UserCardDialog` through its static helpers `accessGetProfile`, `accessGetRoomUser`, `accessSetProfile` and `accessGetAdminView`. On success it reads the profile. If the profile is non-null, it builds a copy whose `MemberInfo` has `RoomModel.MemberRole.Admin` and keeps every other field. It writes that copy back, or null when no profile was loaded. Then it updates the admin `TextView` if that view exists. The trouble is only the names. The dialog is now `UserInfoCardDialog`, the listener is `AdminToggleClick`, and the helpers are `getTargetOf`, `getTargetChannelUserOf`, `setTarget` and `getPutPowerButtonOf`. This file is the one place still using the old ones.

My plan is a straight rename. I change the field and constructor parameter type to `AdminToggleClick`, keep reading `clickListener.dialog`, and point each helper call at its counterpart on `UserInfoCardDialog`. I considered rewriting the `copy$default` calls, but their masks (65519 and 8388479) and argument order already do the right thing, so I leave them untouched. The null-profile branch and the null check on the admin view also stay as they are. One thing I still need to check is that `AdminToggleClick` really exposes a `dialog` field of type `UserInfoCardDialog`, and that each new helper returns the same type as the one it replaces. The button helper in particular should still return a `TextView`.

A test should pin down three things. After a successful toggle, the stored target profile's member role is Admin and its other fields are unchanged. A null profile stays null and does not throw. A missing admin button is skipped quietly. The failure path should still show the message as a toast.